ScaleRotateViewState can't be copied safely. Callers that need a working copy, to edit or keep alongside the original, end up sharing its position and text bubble objects, so changing one silently changes the other. The state also doesn't record whether it is still the style template's default or how many text lines it shows, which callers now need to know.

Today ScaleRotateViewState holds mEffectPosInfo, mStylePath, mTextBubbleInfo, mMinDuration, bNeedTranslate, isSupportAnim and the private animOn and defaultInputText. There is no way to copy it. Any copy a caller makes by assigning fields shares the position and bubble references with the original. I'm adding two public fields: isDftTemplate marks a state still at the template default, and mLineNum holds the shown line count. I'm also overriding clone() to build a fresh instance and copy every field, the private ones included. I don't call super.clone(), because it would only copy the references, which is the problem I'm fixing.

EffectPosInfo already has a copy constructor, so I use that. TextBubbleInfo probably has nested text data and no copy method, so I round-trip it through Gson for a deep copy. Null position or bubble stays null. A test should change the clone's position and bubble text and check the original is unchanged, and should check that every scalar and string field carries over, including animOn and defaultInputText. Callers that set or read the two new fields still need a look.